Response handlers across the app test success by comparing `respCode` against a bare literal `0`. The same literal is copied into many activities, fragments and helpers in both Kotlin and Java, and nothing ties it to the networking layer that defines it. Success checks should refer to one shared, named value, so the meaning is clear at each call site and any future change touches one place.

Right now both listeners in TopicBoardSelectActivity take the success path on `result.respCode == 0`. The publish listener then dismisses the loading dialog, records the topic as read and shows the success toast. The boards listener reads `result.meta.more` to decide whether another page can load. The literal says nothing about what it stands for. The same check repeats in NewFragment, BoardFragment, ErrorInfo, ThirdLoginOperation, WBEntryActivity, OtherReportActivity and the two MySpace activities, and probably elsewhere. I want a single success code in the koalahttp package next to KoalaTaskListener and RequestLogic. Both Java and Kotlin callers must be able to compare against it as a plain constant.

Behaviour must not change, so the shared OK value has to equal 0 exactly. I'll keep the comparison at each call site rather than moving the check into KoalaTaskListener. Folding the check in would change how failures reach ErrorInfo.showError and would be a larger change. Each file needs the NetworkConstants import. After that I'll search for any remaining `respCode == 0` and update it too. A test should pin the constant to 0 and confirm a handler still treats 0 as success and any other code as failure.